The maintenance loading task still builds its data through the old per-user session class and its opener. The rest of the app is moving to a single session type whose settings fields are renamed, so this task needs to follow for the project to compile and stay consistent.

Right now MaintenancesLoadTask initialises its public maintenanceData field with a fresh UserSession. In doInBackground it replaces that value by calling UserSession.openForUser with the user id taken from maintenancesActivity. It then reads through the app's ContentResolver, and the UI is touched only in onPostExecute. Elsewhere the session is being reworked. Callers such as LavoriActivity now read headless.session.settings.loginExpirationSeconds instead of loginExpiration, which points to the old UserSession API being replaced by a Session type with a create factory. I'll swap both the field type and the opener here and leave the threading and query logic as they are.

I could keep a thin UserSession adapter, but that would leave two session types alive. A direct rename is simpler. I still need to check that Session.create takes the same user id argument. I also need to check whether onPostExecute, or any reader of maintenanceData in MaintenancesActivity, relies on fields that were renamed, the way loginExpiration was. A test should confirm that the task loads the session for the activity's user id and that the maintenance data reaches onPostExecute unchanged.